Several simple dialog fragments each build their AlertDialog by hand, reading "titulo" and "mensaje" from their arguments in the same way. MensajeSimpleSiFragment is one of them. This copy-pasted setup should live in one place, so the fragments stay consistent and a change to it only has to be made once.

Right now MensajeSimpleSiFragment.onCreateDialog creates its own AlertDialog.Builder from requireActivity(). It sets the title and message from the "titulo" and "mensaje" arguments, then adds a Sí button that calls the activity's SiListener.onSi() and a No button with no action. GPSFragment, NFCFragment, ConfirmacionFichajeFragment and MensajeSimpleSiNoFragment repeat the same three builder lines. MensajeSimpleSiNoFragment already has an argumentos helper that puts those keys into the bundle, so the matching reader fits best next to it, as a package-level static dialogo(DialogFragment). A shared base class would also remove the duplication. I'm not using one because ConfirmacionFichajeFragment adds an icon and an extra "error" argument, and a static helper that returns the builder lets each fragment keep adding its own buttons.

In this file, onCreateDialog starts from dialogo(this) and then adds the same two buttons as before. The AlertDialog import is no longer used and goes. The dialog's title, message and buttons should not change. I'd test that the dialog still shows the passed title and message and that Sí still reaches onSi().